Activity-liveness helpers live in an `ActivityUtils` class at the package root, apart from the other shared utilities under `lorriren.common.util`. Screens and activities that check whether an activity is still alive should use the consolidated utility there, so the old root-level class can be retired.

In `BlingActivity`, `releaseResources` clears `subscriptions`. It then calls `Glide.with(this).clear(fullImageTarget)`, but only when `fullImageTarget` is non-null and `ActivityUtils.isActivityAlive(this)` returns true. `OnlineFilterScreen` uses `ActivityUtils.isAlive(activity)` in a similar guard before it calls `setResult` and `finish`. The need is not a bug. It is the placement of these helpers in the root package, away from siblings such as `DialogUtils`. I am repointing each caller to `lorriren.common.util.ActivityUtil`. I am not keeping a forwarding alias in the old class, because an alias would keep two names alive.

Both method names, `isActivityAlive` and `isAlive`, stay as they are. That means the new class has to expose both. It also has to behave exactly like the old ones, or Glide could be handed a destroyed activity, or `finish` could be skipped. That needs a look. Every other importer of `ActivityUtils` across the project has to move too, or the build breaks. A small test should pin down that both methods return false for a finishing or destroyed activity and true for a live one.